The item-holder registration still builds its class-to-factory entries with the unclear `e0.h` pair type. Nearby registrars and view models are moving to the standard `kotlin.Pair`. This one should use `kotlin.Pair` too, so entries agree with what `ItemRegistry` and its consumers expect.

Right now this registrar's `invoke` casts its argument to `ItemRegistry` and adds two entries to `entries`. The first maps `RewardsStatusHeaderItem` to the shared `ItemViewHolderFactory.INSTANCE`. The second maps `RewardsStatusItem` to a new `ImageItemViewHolderFactory` built with `imageFetcher`. Both pairs are built as `e0.h`, an unclear two-value type. Other registrars, `AddFundsViewModel`'s scan seed and `ViewStateCombiner`'s lat/lng fields are switching to `kotlin.Pair`. If this file stays on `e0.h`, it no longer matches the element type that `entries` probably declares. That would fail to compile, or it would fail at runtime wherever entries are read as `Pair`.

The fix is to construct `kotlin.Pair` fully qualified here, the way the sibling files that already use qualified names do. That way I don't touch imports. I keep the same classes, factories and order, and nothing else in the method changes. Wherever `ItemRegistry.entries` is declared and read still needs a look, to confirm it now uses `kotlin.Pair`. A test should check that both item classes resolve to the same factories as before.